The Bluetooth output tests start activities and never shut them down. The USB and Bluetooth singletons outlive each test and can keep calling screens from earlier tests, so the tests can affect one another.

Several user-facing paths also have no coverage:
- sending with no connected device,
- sending when the recording file is gone,
- the link dropping mid-transfer,
- the runtime permissions being denied, both once and for good.

I want every activity a test opens to be shut down when that test ends, in both the Bluetooth and USB output tests. I also want these failure and denial paths checked against the toasts and dialogs the user actually sees.

Right now every test opens its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities. BleManager and the USB broadcast side are singletons that live for the whole run. Any listener or callback an activity registers with them probably stays registered after its test ends. A later test can then drive a dead MainActivity or LocalAudioEditActivity, and the failures it causes are hard to trace. The `link` field, set inside the GATT connection interceptor, is never read, and the assertNotNull import is unused.

My fix is a small start helper in the test class. It builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method then runs pause, stop and destroy on every recorded controller, so each screen goes through its normal lifecycle. I could instead reset the singletons between tests. That would need reset hooks in production code, and it would hide real bugs where an activity forgets to unregister. A try/finally in each test would clutter every test and is easy to forget. The UsbOutputTest class has the same problem, so it gets the same helper and teardown. openScanPage, connect and the existing tests all switch to the helper, passing null where there is no intent. DeviceListFragment moves from BaseFragment onto plain Fragment. That is probably so its teardown no longer depends on whatever BaseFragment does, but I still need to look at that before relying on it.

With teardown in place I can safely add the failure paths, each of which opens several screens.

The first new test covers sending without a device, without a file and without a link end:
- With nothing connected, the Bluetooth send button on LocalAudioEditActivity is GONE. Clicking it anyway sends the user to MainActivity.
- After connect(), I delete the saved mp3 before clicking send. The user should see "午休.mp3 导出到蓝牙U盘失败，请重试！" and the progress dialog should be closed.
- I then save the file again and set dropAfterWrites to 5 so the radio cuts the link partway. The user should see "午休.mp3 导出到蓝牙U盘，已取消" and the dialog should be closed.
- After the drop, BleManager reports no connected device, and the file on the device end is not the full 4000-byte length.

The permission test first turns location off on the LocationManager, then starts MainActivity and reads the last permission request. It checks that BLUETOOTH_SCAN is among the requested permissions. It answers every permission with PERMISSION_DENIED while shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. That should give the toast "您拒绝了权限，声音盒子 无法使用此功能".

Then I reset ShadowToast, start a fresh MainActivity, and repeat the denial with the rationale flag false, which means denied for good. In that case a settings AlertDialog should come up first, after idling the main looper, with the message "请在设置中开启存储权限". No toast should have been shown yet. Pressing the negative button must then produce the same denial toast, since cancelling counts as denying.

While I am in the file I replace the fully qualified android.app.ProgressDialog and java.util.Arrays uses with imports. I also remove the dead `link` field and the unused import.